Code templates cannot ask a parameter whether it is a params argument, a ParamArray or optional. These language-specific yes/no details exist in the model, but the parameter object does not expose them. As a result, generated C# or VB signatures miss these modifiers. They should be readable, and a converted model should be able to override the optional flag.

Today CodeParameter reads a fixed set of fields (const, final, declarative attribute) through setValuesByLanguagesOrder and copies them when cloning. Nothing answers params, paramArray or optional. Class, attribute and operation need the same kind of by-name flags. So rather than adding a field plus a languages-order read for each one, I give each of them a small CodeDetails helper. Its is(name) returns a value set explicitly if there is one. Otherwise it parses the factory's getModelPropertyByLanguagesOrder result as a boolean. A missing or non-"true" property therefore reads as false.

CodeParameter creates the helper in its constructor and exposes isParams, isParamArray and isOptional. It also adds a protected setOptional for a converted model to use. The clone method does not copy these details, so I should check whether clones need them. Tests should check three things: each flag follows the model property, an unset property gives false, and setOptional wins over the model value.